The three button-label composables in ComposableSingletonsMiseAJourUi are named `lambda-1`, `lambda-2` and `lambda-3`. These backtick names say nothing about the labels they render, which makes the update UI hard to read and to wire up. Give each one a name that says which label it draws.

Each of the three composables in ComposableSingletonsMiseAJourUi is a RowScope lambda that draws one Text. The first draws t("Annuler") and the second t("Plus tard"), both in P.texte. The third draws t("Chercher une mise à jour") in P.texteFort. Their names are backtick-quoted numbers, so why they exist and where they belong cannot be read from them. The doc comments even have to say "the third lambda" to explain the colour difference. I am naming them after their labels: texteAnnuler, textePlusTard and texteChercherMiseAJour. The French matches the object name and the strings. I keep each body, its type and its internal visibility as they are, so rendering does not change. Only the names do.

Because the vals are internal, any code in the module that refers to them by their old names will stop compiling. Those references probably sit in the update dialog or button code, and they still need a look and an update. The doc comments talk about position ("the two above", "the third lambda"). They stay correct as long as the declaration order is kept. A compile of the module is the main check. A UI test could also pin down that each renamed composable still shows its label in the expected colour.